The offline upload code for queued images and videos is hard to read because its names mislead. The flag that allows queued uploads is called as if it were about Wi-Fi, though the methods only treat it as permission to upload. A single local file is called "files". The video request body is called "imagesBody". The server-returned file id is called "imgName". Every record is just "r". I want these names to say what the values are, so the service is easier to maintain. Uploads, commits, deletions and duplicate guarding must behave exactly as they do now.

The service reads pending rows from the "h5_image" and "h5_videos" tables. When its boolean argument is true, it sends each row through uploadImage or uploadVideo. Each of those builds a File: for images from ImageUtils.getH5ImagePath on imageUrl, for videos from the absolute videoLocalUrl. If the file exists and the record's key can be added to the uploading set, it wraps the file in a multipart RequestBody and posts it. On success it calls uploadFilesService with the id the server returned and a type, 0 for image and 1 for video. That method commits the file against the owner fields and then deletes the row, through Utility.deleteH5Image for type 0 and directly through DBManager otherwise.

Nothing here is broken. The problem is that the names tell a reader the wrong thing. The parameter iswifiup implies a Wi-Fi check, but queryImageDB and queryVideoDB only use it as a gate on whether to start uploads. Whatever the callers base it on probably needs a look, but the methods themselves have no knowledge of Wi-Fi. The name mayUpload describes what the flag does inside the methods. Likewise, "files" holds exactly one File, so it becomes file. "imagesBody" is also used for video uploads, so a neutral fileBody fits both paths. "imgName" in uploadFilesService is really the id from result.getRecord(), a String built from a numeric id in the video case, and it is also used for videos, so fileId is accurate. The single-letter r becomes record throughout, including in key.

I am keeping this to a rename. I am not merging uploadImage and uploadVideo into one generic method, even though their shape invites it. The two differ in path resolution, endpoint, response type and the type code they pass on. Folding them together would mix a behavioural risk into what should be a change a reviewer can check at a glance. I am also leaving every call, argument order, URL string and log text as it is.

Some details need care. The record parameters are captured by the anonymous Subscriber classes, so they must stay final after the rename. The new name record sits beside calls like result.getRecord(), which are method calls and do not clash. I should still check that the class has no field named record that the parameter would silently shadow. Within key, renaming the parameter leaves the produced string identical: the table name plus the "id" field. That keeps the dedup set working, so a record already in flight is skipped and is released on completion or error. The loops in the two query methods also take the new name, and imageListSize is still set from the image record count.

No other file should need edits. All renamed identifiers are private parameters or locals, and none of the methods' signature types change. A project-wide build should confirm that nothing outside refers to them by name.

For tests, the goal is to show behaviour is unchanged. With the flag false, no upload is attempted, and with it true every row is tried once. A missing local file skips the row and leaves it in the table. A second call while an upload is in flight does not start a duplicate. A failed upload or commit keeps the row and frees its key. A successful image commit goes through Utility.deleteH5Image, and a successful video commit deletes the row directly. Each commit must carry the id returned by the server.